The view-binding classes that embed a shared included layout each type that embedded binding as IncludeToolbarBinding, a toolbar-specific class. The included binding type is meant to live in app.state under a name that doesn't tie it to a toolbar. All of these binding holders, this web-view one included, should expose and construct their included binding through that shared type. Callers should see one consistent type everywhere.

Right now LinearWebViewBinding declares its includedBinding field and its constructor parameter as IncludeToolbarBinding. In inflate it inflates linear_web_view, passes the view found by the includedBinding id to IncludeToolbarBinding.bind, and looks up webView by its id. CardWebBinding, RecyclerListBinding, ComposeListItemBinding, ComposeDoubleBinding, ConstraintComposeBinding and ConstraintComposeFieldBinding all have the same coupling. The included layout's binding is moving to app.state as IncludedBinding, so every holder has to point at it. Mixing the two types would break assignment wherever callers share the included binding.

The change is a type swap. I import app.state.IncludedBinding and retype the field and constructor parameter. In inflate I call IncludedBinding.bind on the same requireViewById lookup. The layout id, the root cast to LinearLayout, and the webView lookup all stay as they are. IncludedBinding.bind has to accept a View the way the old bind did, and that still needs a check. Any callers that read includedBinding's members probably need a look too. A test should inflate linear_web_view and confirm that includedBinding is non-null and of the new type, and that webView is still found.